The search results screen and the other screens around it call the shared base screens and the product detail page under mixed names. For example, the product detail page is opened through `launch`, `open`, `a` or `start`, depending on the caller. This code should use one consistent set of names, the ones the base activities and `ProductDetailActivity` settle on. Screens should then compile against a single API and read the same everywhere. What users see must not change: the keyword, search bar look, product taps, and the loading and error handling all stay as they are.

Right now `SearchResultActivity` does several things through the older helper names. It reads its keyword with `getIntentString("keyword")` in `loadKeyword`. It builds the search bar with `inflateTopBar` and tints it with `setTopBarColor`. It opens product details with `ProductDetailActivity.launch` from both the result list and the recommendation list. In the search callback it clears the indicator with `hideLoading` and shows the failure view with `showErrorPage`. Other screens open the same detail page through `a`, `open` or `start`, and some pass `getContext()` where others pass `getActivity()`. These names have drifted apart, and I am settling the whole family on one set.

For the detail page I am going with `start`, since several callers already use it. I do not want another alias kept beside it. For the base activity helpers I switch to `getExtraSafely`, `inflateTitleContent`, `setTitleBarBackgroundColor`, `hideAll` and `showNetError`. `SearchSuggestActivity` shares the same search bar layout and keyword loading, so it gets the same edits. `ProductListActivity`, `PaySuccessActivity`, `CartFragment` and `RecommendProductAdapter` move over as well. The comment in `onNewIntent` names the keyword reader, so it has to follow the rename. Its point still holds: `setIntent` must run before `loadKeyword`, or a re-launch reads the first launch's keyword.

The part I need to check is behaviour, not spelling. `hideAll` sounds broader than `hideLoading`, so I should look at what it actually hides. It must clear the loading state on every result, and it must not hide anything that the error branch or the success path then expects to stay visible. In the same way, `showNetError` has to show the same error page as before. The failure branch stays as it is. Any non-zero code still shows the error view, and a failed load-more also shows the `network_error` toast. `getExtraSafely` should return what `getIntentString` returned when the extra is missing, or `keyword` could become something unexpected.

A test should cover a few things. Starting the screen with a keyword, then sending it a new intent, should load the new keyword. Tapping a result item or a recommendation should open the product detail page with the right item id; the recommendation path turns it into a string with `String.valueOf`. A failed first load should show the error page without a toast. A failed load-more should show both the toast and the error page. The search bar background should still use `search_fragment_bg_color`.